The stock detail bindings load header icons and set text through a helper with an unclear name, `f.a.b.a.a.L` (plus `I0` in related bindings). A reader cannot tell what these calls do without tracing into the helper. The bindings should call the standard AndroidX drawable and text-binding APIs directly, so the code is clear and easier to maintain. What appears on screen should not change.

When `dirtyFlags` has the 0x40 bit set, the stock detail binding sets icons on five includes: header, fund, fx, us and stock. Each icon comes from `f.a.b.a.a.L(this.x.getContext(), id)`. The currency include gets a string from resources. From its call shape, the helper probably resolves a drawable the way `AppCompatResources.getDrawable(context, id)` does, vector and compat drawables included. I should confirm that in the helper before I swap it, so no icon quietly loses compat inflation. The fund header binding has the same problem. It uses `L` for the award background and `I0` for its text views, and `I0` probably matches `TextViewBindingAdapter.setText`. I'll change those files together so the pattern stays consistent. I'll leave the helper itself alone until no callers remain.

The flag logic, the resource ids and the currency text path all stay the same. The unconditional `d()` calls on the includes stay too, so a pass with only 0x8 set still calls `d()` on each include. A test should check three things. After a full invalidation, each of the five includes holds a drawable for its id. The currency include holds string 2131755926. A later pass that does not set 0x40 leaves the icons untouched.